The backup archive code in app.backup2 (BackupArchiveKt) does not build against the rest of the project. It treats a regex match result as a TaskExecutorHolder and reaches into its groupsCache field. Its file-tree walk, path normalising and recursive delete go through helpers that the neighbouring restore code does not use. Its ActionLambda and the W0 utility imports likely point at the wrong packages. I want this file wired to the project's real types so it compiles, with backup writing, format-version parsing and restore-with-cleanup working exactly as they do now.

BackupArchiveKt does three jobs. addDirectoryToZip walks a base directory top-down with a filter and mapper, and computes each file's path relative to the base by comparing root and name components. parseFormatVersion pulls the digits after "formatVersion" out of a JSON header. The restore path wipes the target directory, unpacks into it, and wipes it again on any failure before rethrowing. The logic is fine, but many of the names it leans on look wrong. Regex.find is typed as returning a TaskExecutorHolder, and the code lazily fills a groupsCache field on it by hand. That only makes sense for a real kotlin.text.MatchResult. The walker, walk direction, normalize and deleteRecursively come through app.files types. JournaledSwap builds the same kind of walk with n4.i_2 and n4.j_2.TOP_DOWN, so those are probably the types this project actually uses.

For the match, I'll type the result as MatchResult and build a MatchGroupList from it directly. I won't keep the cache-field dance, because the real match already caches its group list. parseFormatVersion reads the groups once per call, so building it once costs nothing. The existing null check on group 1 and the fallback stay as they are.

For paths, AppUtils2 is getting a splitPath that runs Path.normalize() before splitting, so "." and ".." are already resolved. Wrapping it in another normalize would be redundant and would need a helper I'd rather not carry. I'll call splitPath alone for both the file and baseDir. One edge case matters here: a relative path has a null root, and splitPath maps that to an empty File. The root equality check in addDirectoryToZip still behaves sensibly for two relative paths and for a mismatch between relative and absolute. Imports move to app.ui.util for AppUtils, AppUtils2 and NotebookHelpers, and to app.ink.timeline for ActionLambda. The walk is built with n4.i_2 and n4.j_2.TOP_DOWN, keeping the same ActionLambda(18, baseDir) callback, Integer.MAX_VALUE depth and SnapshotMapper(4).

Both recursive deletes in restoreArchive go to k_2.f0. Before relying on it, I need to confirm that it really is the recursive delete and that it tolerates a directory that doesn't exist yet. On a first restore, targetDir may be absent when the wipe runs, just before mkdirs. The other half of the change is caller-facing. BackupManager now calls BackupArchiveKt.writeBackup, restoreArchive and stagingDirFor. JournaledSwap also uses stagingDirFor, and RestoreResult is where the extracted folder lands. Those signatures probably need a look so they line up with what this file exposes.

Tests should cover several cases. For parseFormatVersion: a header with the field, one without it, and one with extra whitespace around the colon. For addDirectoryToZip: a nested tree should give the right entry count and relative names under the prefix, including when baseDir is passed with a "." or ".." segment. For restore: a corrupt ZIP should surface as IllegalArgumentException and leave no targetDir behind, and a successful restore should return a RestoreResult pointing at targetDir.